When a write made offline cannot be sent and its operation does not undo itself on error, the cache forgets it. The job is logged and reported to listeners, but the local change stays in the cache as pending. Nothing can send it again or drop it, so the user sees an unsynced item with no way out. Failed writes of this kind should be kept. The app should be able to resend one, or throw it away and undo its local change, by pointing at the pending item it shows. A queued write that has not been sent yet should also be cancellable the same way.

Today the failure handler in WriteBackCache has two branches. If operation.isCallRollbackInCaseOfError() is true, it calls rollbackPendingOp, so the cache is consistent again. Otherwise it does nothing beyond logging. In both cases it sets the exception on the caller's result and calls onJobFailed on every callback. In the second case the job is simply dropped from sight: it is no longer in queue, and no field holds it. The pending entry it wrote stays, so the UI shows something that never syncs. The only handle left on the job is the one a callback was given once, which is not a place to keep state.

The fix is to remember these jobs. I keep a second list next to queue, named failed. A job goes into it only in the branch that does not roll back, because a rolled-back job has nothing left to retry or cancel. A separate list seems better than putting the job back at the head of queue. Requeueing would make every later sendPending hit the same error again and could block the writes behind it. Keeping it aside lets the user decide.

The UI knows the pending item, not the job, so lookup goes by key. A job matches when the key equals its getClientModifId(), or equals the key that getPendingCacheKey gives after its dependent keys are resolved. cancel looks in queue first, then in failed. It removes the job from both lists and calls rollbackPendingOp with the resolved keys. It then calls deleteByKey on the key even if no job was found, so a stray pending entry can still be cleared. retry only looks in failed. It puts a fresh Job with the same value, client id, dependent keys and caller result at the end of queue, then calls sendPending with the given network factory and returns its answer, which is true when nothing is left queued. Both methods are synchronized, like the rest of the queue handling.

There are edge cases. The caller result already holds an exception from the first failure, so reusing it on retry probably gives that caller no second answer; I need to check how the result type handles a second set. Cancelling a job that sits in queue may hit one that sendPending is sending right now. I should check whether the head of the queue is still in it while it is in flight, or the rollback could race the server reply. Matching on the computed pending key needs resolvedKeys to work for jobs whose dependent keys are not resolved yet.

Other code has to change too. The UI or request layer needs to call cancel and retry with the key of the item it shows. Callbacks may want to tell the user that a retry was queued. A test should make an operation fail with rollback turned off and check that it is kept. Then retry should put it back in the queue and send it. Cancel should undo the local change and remove the entry, for a queued job and for a failed one. Cancel with an unknown key should still delete that key, and a job that rolls back on error should never be kept.